The photo index screen of the gallery no longer lines up with the shared screen base class and the device and wallpaper helpers it relies on, so it does not build. It uses helper methods and overrides that are not there, and its confirmation dialog is put together through calls whose meaning is unclear. I want the index screen to build again and behave as intended. Set-as-wallpaper should be offered only where the device lets this user set a wallpaper. The confirmation dialog should show its message with plain OK and Cancel buttons.

The index screen works out `wallpaperEnabled` from `DeviceCheck.isRestricted()` and keeps its ad helper as a `MivorioActivity.AdSettings`. It overrides `getActivityClasses()` and `getTitleText()`. In the wallpaper path it asks `WallpaperHelper.useSetAsChooser()`, `hasFallbackHandler()` and `showFallback(this)`. None of these match what the base class and helpers now provide. `MivorioActivity` has `AdVisibilityCheck`, `getActivityClassNames()` and `getScreenName()`, and `WallpaperHelper` has `requiresChooser()`, `hasWallpaperFallback()` and `applyWallpaperFallback(Activity)`. Because the two overrides are marked `@Override`, the screen fails to build rather than quietly doing nothing.

I will point every call at the existing members instead of adding aliases to the helpers. The helpers are shared, and the content pager already uses `AdVisibilityCheck`, so a second set of names would only spread the mismatch. The dialog is built with `new android.support.v7.app.c.a(this).b(str).a(...).b(...).d()`, and it is unclear what those calls do. I will write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`, the same way the content screen's permission dialog does it. The same listener goes on both buttons, so I still need to check that its switch only acts on the positive button.

There are some edge cases. `isWallpaperRestricted()` returns false below SDK 24, so older devices always get the wallpaper option, and from 24 on it checks whether wallpaper is supported and whether this user may set it. `wallpaperEnabled` is a static initialised at class load and calls `MivorioApplication.getInstance()`. The application object probably exists before any activity class loads, but I want to confirm that. The `SDK_INT >= 9` check means `requiresChooser()` rarely matters, and since it currently returns false, the direct stream write stays reachable only on very old devices. The fallback starts `ACTION_SET_WALLPAPER` only when something resolves that intent.

Other screens that override the old base-class names probably need the same renaming, so I will search the project for them. A test should check three things. The screen builds against the base class. The section list comes from `activity_000_classes`. The dialog shows the message with OK and Cancel, and only OK triggers the action. A device where `isSetWallpaperAllowed()` is false should not offer the wallpaper action.